The `onResult` callbacks across our activities, PhoneWapShowActivity among them, name their server-response parameter `paramString`. That name says nothing about what the value holds. We want a descriptive name such as `result` used consistently, so these handlers are easier to read and maintain. Behaviour must not change.

In PhoneWapShowActivity, `onResult` receives the server reply as `paramString`. It checks that value against "NET_UNCONNECTED" and sends message 2 on a match. Otherwise it passes the value to `XmlParseUtil.parseXml` with a `VoiceQuestionHandler`. The name is unclear and tells a reader nothing. The same name shows up in several sibling activities, so I'm renaming it to `result` everywhere at once rather than patching one file and leaving the rest inconsistent. That includes DecostWap, MessageWap, CommenWap, DailyApplication, FortuneTelling, ContentActivity, and the helper methods in KeyWordsAnalyseActivity.

This is a pure local rename. Every use inside each method body has to follow or the code won't compile, and the matching `@param` tag in FortuneTellingActivity's javadoc should follow as well. The string literal "devices_paramString==" in a println is text, not an identifier, so I'll leave it as is. Nothing new needs testing: the build compiling and existing behaviour staying the same is enough. A quick search for any leftover `paramString` references in these methods is a sensible final check.